The effect that hides the on-screen keyboard and hands the focus manager on once the chat is ready declares its inputs with unclear types. It also calls the keyboard through an unrelated-looking cast and a one-letter method. I want it to work directly with the Compose keyboard controller, focus manager and state types, so readers and callers can see what it does and pass the right objects.

Right now `ReleaseChatResources` holds `$chatClient`, `$controller` and `$isReady` as `Q0.T0_2`, `v0.j_2` and `e0.a0_2`. When `$isReady.getValue()` is true, it casts a non-null client to `Q0.x0_2` and calls `a()`, then always passes `$controller` to `v0.j_2.a`. That cast to a different type than the field's declared one is what bothers me most: nothing at compile time ties the two together. I'll retype the fields and constructor parameters as `SoftwareKeyboardController`, `FocusManager` and `State`, and replace the cast-and-`a()` with a plain `hide()` on the interface. I'll leave the `v0.j_2.a(this.$controller)` call in place for now; it probably clears focus, but I'm not changing what it does here, only the declared type it receives.

The behaviour must not move. When not ready, nothing is touched. When ready, a null keyboard controller is skipped, but the focus manager is still passed on. Callers have to agree with the new constructor types. `ChatContent` now builds this class where it used to build `LoadingFocusEffect`, and the arguments it passes (scope, chatState, isLoading) still need a look to confirm they fit. A test should pin three things: with readiness false, neither `hide()` nor the focus call runs; with it true and a null keyboard controller, the focus call still runs; with a real controller, `hide()` runs exactly once.